PayFlowManager keeps state that the pay flow never really uses. It holds pay info and a cashier pay config that neither of the two entry points ever supplies. It also records a "querying bank card" flag that nothing reads. PayConfig carries a businessType that only feeds one getter. The result is that the manager and its reset logic look as if they manage more than they do, which misleads anyone reading the flow. I want this dead state gone. Callers must keep compiling and must get the same answers they get today.

Today PayFlowManager has private fields for payInfo, payConfig and queryBankCard. The getters fall back when the data is absent. getPayInfo hands back a fresh PayInfo when payInfo is null, and hasPayInfo checks for null. getPayConfig returns the field, and getBusinessType and hasPayBottomDesc read through it, hasPayBottomDesc with a StringUtil emptiness check. setQueryBankCard stores a flag that reset clears again. As far as I can tell, neither entry fills in pay info or pay config, so those fields stay null and every getter always takes its fallback branch. The flag is written but never read. Before I drop the fields I still need to confirm that nothing in the class assigns them.

I could delete the accessors and chase every caller. But the accessors are part of what the rest of the flow talks to, and other files are being tidied in parallel. So I'll keep the public methods and give them the constant answers they already produce in practice. getPayInfo stays never-null and builds an empty PayInfo. hasPayInfo returns false. getPayConfig and getBusinessType return null. hasPayBottomDesc returns false. setQueryBankCard becomes a no-op, and a comment will say why. The fields go, and so does the queryBankCard line in reset and the now-unused StringUtil import. businessType on PayConfig goes too, since its only reader was getBusinessType. payBottomDesc stays, because I haven't checked whether anything else touches it. The reset comment should stop mentioning pay config.

One edge case: each getPayInfo call returns a new object, so anything a caller writes into it is lost. That already happened whenever payInfo was null, so behaviour doesn't change. A test should pin these points down. getPayInfo is non-null on every call. hasPayInfo is false. getPayConfig and getBusinessType return null. hasPayBottomDesc is false. Calling setQueryBankCard(true) changes none of the above. reset still clears payStatus, bankCardResponse, repeatInfo and finished.